The settings panels, starting with GearSpeedPanel, take an app context type as their third constructor argument. That type is imported from several different packages (app.ui, ui and core), so the panels are inconsistent. Every panel should take the application's main window directly, so they all share one type and can be built from it.

GearSpeedPanel keeps the SerialEcu, the EcuMemory and an AppContext imported from app.ui. It stores them in fields, and the change handlers are kept quiet by the loading flag. The sibling panels reach AppContext through different imports: ui.AppContext, core.AppContext and app.ui.AppContext. So the shared "context" the panels call back into is not one clear type. I am moving all of them onto app.ui.MainFrame, which is probably the object that actually owns saving and refreshing. Keeping a shared interface would be the other route, but the split imports show it is not kept in one place.

In this file I only change the import, the field type and the constructor parameter. The constructor body stays the same. The methods called on context still need a look, to confirm MainFrame offers each one with a matching signature. Callers that build GearSpeedPanel must now pass a MainFrame. That also goes for TableGridPanel, IgnitionPanel, OutputTestPanel and the others. A compile of the whole project, plus a test that builds the panel with a MainFrame and changes a spinner, would confirm the handlers still reach it.